The schedule screen can briefly show an outdated schedule. The presenter already ignores a late result from an earlier load, but that is not enough. When a single load hands on more than one result, the local-calendar merge and the sorting for each result run asynchronously. An earlier result can finish after a later one and overwrite it on screen. This applies to both the normal schedule load and the week load.

Only the newest result should reach the view, whether it comes from the latest load or from a later hand-off within that load. Users should never see stale schedule data replace fresh data.

Today `loadSchedules` and the week-loading method each take a number from `latestLoad` when they start. They pass it through `fillSchedules` or `showPairData` into `showSchedules`. There, after the completable that sorts every day finishes, the view is updated only if it is still attached and `load == latestLoad`.

That guard compares loads, not results. If the fetch callback fires more than once for the same load, which I think the fetch helpers can do, every one of those results carries the same `load` value. The asynchronous `fillSchedules` merge and the sort on `completableSchedulers` can then finish in any order. Whichever finishes last wins, even if it is the older data.

I could try to fix this by bumping `latestLoad` again inside the callback. That would merge two separate ideas, though. A late callback from an abandoned load would then claim to be the latest load and push past the newer load's guard. So I keep a second counter, `latestResult`. I increment it at the moment a fetch callback hands a result on, before any async merge or sort begins. That order of arrival is exactly what I want to preserve. The counter travels with the load number into `showSchedules` and `showPairData`. The view is updated only when both the load and the result are the latest ones.

Both entry points share the two counters, because they feed the same view and a week load should also supersede a pending ordinary load. In the week path, both branches must carry the result number: the `fillLocal` branch goes through `showPairData`, and the other calls `showSchedules` directly. Otherwise one branch would still let a stale result through. The existing null check on `getView()` stays, since the view may detach while sorting runs.

A test should pin down these cases. First, within one load, deliver two results and make the first one's fill or sort complete after the second's; the view should receive only the second map. Second, a single result per load should still be shown, so nothing is suppressed in the simple case. Third, a result from an earlier load that completes late should still be dropped, for both the ordinary load and the week load, with and without `fillLocal`.